The tree-characteristics form stores each tree as a fixed run of strings in a flat list. There is already a public field that claims to hold that per-tree count, but every index calculation in the class writes the literal 9 instead of using it. Its own doc comment admits that changing the field alone alters nothing. This is misleading, and the next person to add a tree attribute will have to hunt down every literal. The class should have one source of truth for the per-tree field count, with behaviour otherwise unchanged. Other activities are getting similar magic-number cleanups.

Right now the class keeps trees in treesList as consecutive blocks of strings. The public final field fieldNumber is set to 9, but nothing reads it. showTree, saveTree, createTree, deleteTree and the two loops that clear all trees all hard-code 9. showTree checks treesList.size() < treeToShow * 9 before calling createTree, then reads offsets (treeToShow - 1) * 9 + 0 through + 8. saveTree writes to the same offsets. createTree appends 9 strings, with slot 3 seeded as "0" so the spinner position parses. deleteTree removes indices from + 8 down to + 0. The clearing loops iterate up to treesList.size() / 9. The doc comment on fieldNumber says outright that it is decorative.

The cause is plain: the constant exists but was never wired in. Behaviour is correct today because the literal 9 is right, and the field plays no part in it. The goal is to make fieldNumber the single place that defines the block width, and to rewrite its comment as a plain statement of what it means: the number of strings per tree in treesList.

I'll replace every block-width 9 with fieldNumber: the size check, the base offset in each get, set and remove, the createTree loop bound, and the two divisions that count trees. The per-slot offsets 1 through 8 stay as literals. They name specific attributes (species name, diameter, sample type position, height and so on), not the width. Parameterising them would need named slot constants, which is a larger change than this task asks for. That means the class still isn't fully general. If fieldNumber grows, showTree, saveTree and deleteTree only touch offsets 0 through 8, so a new slot would need its own handling anyway. deleteTree in particular would leave stray entries unless a loop from fieldNumber - 1 down to 0 replaced the unrolled removals. I could make that loop now, but I'll keep the unrolled form to keep the edit mechanical. The existing comment explaining the highest-to-lowest removal order still applies.

Since fieldNumber equals 9, nothing changes at runtime. The comment above the size check in showTree still talks in terms of n*9 and the worked example with 18 and 27 entries. That stays accurate for the current value, so I'll leave it. The createTree comment, though, should say it adds fieldNumber strings, not 9. Edge cases are the same as before. An empty list leads showTree(1) to create one blank tree. The size-divided loops rely on the list length being an exact multiple of the width. That still holds as long as createTree and deleteTree use the same width, which they now both do by reference.

Other spots worth a look: guidata.tallyTrees is assigned from treesList, so whatever code serialises or uploads tallyTrees probably assumes the same 9-wide layout. It should probably read the width from this class rather than its own literal, but I'll check before touching it. The related cleanups elsewhere swap literals for RESULT_OK/RESULT_CANCELED, TelephonyManager.NETWORK_TYPE_UMTS, Color.TRANSPARENT and MODE_PRIVATE, and they are independent of this file.

A test should pin the layout. Creating a tree grows the list by fieldNumber, with slot 3 equal to "0" and the rest empty. Saving then showing tree 2 round-trips each field at offset fieldNumber + k. Deleting the middle of three trees leaves the list at 2 * fieldNumber with the third tree's values moved intact into the second block. Clearing all trees ends with exactly fieldNumber entries, meaning a single blank tree.